The network check reports "no network" on a phone that is on mobile data other than 3G UMTS, such as LTE, even when it is connected. The app then acts as if it were offline on most mobile connections. Any connected, non-roaming mobile network should count as available and be reported as mobile, the same way Wi-Fi is reported as Wi-Fi.

NetWorkTool.JudgeNet reads the active NetworkInfo when background data is allowed. For TYPE_WIFI it sets isWifi to 1 and returns isConnected(). For TYPE_MOBILE it also requires the subtype to equal TelephonyManager.NETWORK_TYPE_UMTS and the phone not to be roaming before it sets isWifi to 2. So a connected LTE or HSPA link fails the check, and JudgeNet reports no network. Nothing in the code gives a reason to limit this to UMTS, and the field's doc comment even says "(UMTS)". I'll drop the subtype condition rather than list more subtypes, because any list would go stale as new radio types appear. I'll keep the roaming check as it is, since that rule is separate. With the subtype gone, the netSubtype local is no longer used, so it goes, and the comment becomes "2: mobile". isWifi is still never reset to 0, so I won't make the test depend on that.

In HelpersTest I'll extend the Wi-Fi test. After the Wi-Fi check, I'll switch the active network to a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE, then assert that JudgeNet returns true and isWifi equals 2. Then I'll set the active network to null and assert false as before. The method name changes to reflect that it now covers mobile too.